The colour-to-alpha operations on MImageX judge how far a pixel is from a chosen colour incorrectly. Channel differences in opposite directions cancel each other out. So a pixel that is clearly a different colour, for example 30 brighter in red and 30 darker in green, counts as an exact match. It then becomes fully transparent, or fully opaque in the reverse operation. This affects the plain and the variance-based variants of both directions. Distance should grow with every channel that differs, whatever its sign, so only colours that are really close are treated as matches.

Four places in this class compute the distance `abw` the same way. Each adds the signed differences of red, green and blue, takes the absolute value of that sum, and divides by 3. Two of them belong to colorToAlpha and its variance variant, where the result becomes alpha or is compared to `variance`. The other two are the reverse: one uses `255 - abw` as alpha, and the other sets 255 on an exact match and then checks `abw <= variance`. A comment in the first method even says that (+30, -30, 0) gives 0 and is fully transparent. That is the bug. Signed differences cancel, so very different colours can land at distance zero.

The fix is to take the absolute value of each channel difference before summing, which gives the mean absolute difference. I prefer this over a Euclidean distance. It keeps the existing scale: each term is at most 255, so the sum divided by 3 still stays within 0..255. Alpha therefore cannot overflow, `255 - abw` cannot go negative, and the `variance` thresholds keep their meaning. Integer division still truncates. With this rule, (+30, -30, 0) gives 60 / 3 = 20, and I will update the comments to say so and drop the wording about cancelling.

The exact-match checks on `rgba[0] == red` and the other channels in the variance variants stay as they are. With absolute differences, `abw` is 0 only when the absolute differences sum to less than 3, so those checks now agree with the distance instead of contradicting it. The alpha written to non-matching pixels in the two variance branches that fall outside the lines I'm editing probably needs a look, to confirm it still makes sense now that `abw` is never smaller than before.

A test should use a reference colour such as (100,100,100) and a pixel (130,70,100). colorToAlpha should give alpha 20, and the reverse operation should give 235. A variance of 10 should no longer treat that pixel as a match. An exact match should still give 0, or 255 in the reverse. A maximally distant pixel, black against white, should give exactly 255.